The search box on the installed saved-car info screen starts a new search whenever any key is pressed down while it holds text, not only when Enter is pressed. Typing or navigating keys can therefore trigger repeated, unwanted searches. A search should start only when the user presses Enter.

The key listener on etSearch checks only that event.action is ACTION_DOWN. Every key that goes down, whether a letter, backspace or arrow, enters the search branch. The branch reads the text, and when it is not empty it runs the search again. So ordinary editing on a hardware keyboard keeps firing searches. The listener already receives keyCode, so the simplest fix is to also require keyCode == KeyEvent.KEYCODE_ENTER in the same condition. I could move to an editor-action listener instead, but that changes how the IME submits and needs more checking. Narrowing the existing condition keeps the current flow.

With the new condition, non-Enter keys skip the branch and probably fall through to normal handling. The empty-text case still returns false. The comment above the listener also has to say Enter only. A test should check two things: Enter with text starts one search, and other keys with text start none.